The S3 helper's storage-usage total and its image delete call methods with single-letter names (`g`, `i`, `b()`, `a`) on the AWS request, summary and client objects. Their meaning is unclear, and they probably don't resolve against the AWS SDK the app uses. The helper should use the SDK's named API so it builds and reads clearly, with the same behaviour.

The usage function builds an AmazonS3Client for US_EAST_2 and a ListObjectsRequest. It then calls `g` with the bucket string and `i` with "posts/" plus the current Firebase uid, and sums `objectSummary.b()` converted to a double. The delete path calls `s3Client.a` with the bucket and the "users/<uid>/powered_fenvavo.png" key, then clears the listener's primary text. From the arguments, `g` and `i` are clearly the bucket name and prefix, `b()` is the object size, and `a` on the client is deleteObject. So I can map each call to the SDK's own property or method: `bucketName`, `prefix`, `size` and `deleteObject`. These follow the same move to readable SDK names that other activities are making.

I keep the surrounding logic as it is: the same bucket string, the same key building from `currentUser?.uid`, the same paging calls and the same exception handling. This is a naming fix and should not change behaviour. A test with a mocked client should check two things. The list request must carry the expected bucket and "posts/<uid>" prefix, and the total must equal the sum of the returned sizes. The delete must be called once with the bucket and the expected key.